The CameraRender constructor's last parameter is named cameraSource, but the value actually carries the publish mode and is handed straight to GLDrawer2D. The misleading name confuses anyone reading or calling the constructor. The parameter and its doc comment should reflect what the value really means.

The CameraRender constructor takes an int called cameraSource and does nothing with it except pass it into new GLDrawer2D(cameraSource). The name suggests front or back camera selection, but the drawer probably uses it to choose its rendering behavior for a publish mode. The camera itself is driven through CameraController, which never sees this value. So the name and the javadoc @param line describe something the value is not, and that invites callers to pass the wrong constant.

I am renaming the parameter to pubMode in the signature, the @param tag and the GLDrawer2D call. The int type and parameter order stay the same, so existing call sites compile unchanged and behavior is identical. I still need to check GLDrawer2D's constructor parameter name and the callers that build CameraRender, to confirm they pass a publish-mode value and to keep the naming consistent. No test is needed beyond confirming the build succeeds, since nothing at runtime changes.